The answer detail screen still pulls in the old locations for the request builder, response parser, user type and logging helper. It calls RequestBuilder2.build, and it uses a logging call for the "all data loaded" message. Other screens are moving to a single set of helpers. Those are the request package's RequestBuilder2.create and ResponseParser, mode.UserType, and the course2 toast helper. This screen needs to match them so it compiles against the shared code. When a later page comes back empty, the user should see a toast. The current behaviour routes that message through a log call.

At present the answer detail activity imports LogUtils from app.logging, and RequestBuilder2 and ResponseParser from app.network. It takes UserType from app.title. It sends three requests through trackRequest(RequestBuilder2.build(url, model), ResponseParser.create(...)): the modify-state call, the paged answer detail call and the answer date call. In the response handler, an empty list on a page other than 1 calls LogUtils.print with load_all_data and returns. That path never stores the page in pageCache. The sibling screens are being moved to request.RequestBuilder2.create, request.ResponseParser, mode.UserType and app.course2.ToastUtils.showToast. They are the credit detail activity, the message mail detail activity, the Q&A fragment and the message item fragment. This file has to follow so the whole codebase agrees on one set of helpers.

I'll switch the imports to the request and mode packages and to app.course2.ToastUtils. Each build call becomes create, and the "loaded all" message goes through ToastUtils.showToast with the same arguments: this, the load_all_data string and false. I'm keeping the call shape instead of adding a local wrapper, because every other screen calls the shared helper directly. ResponseParser.create already has the right name here, so the parser calls and their cache tasks stay as they are. KeyValueStore still comes from app.network. I need to check that it doesn't depend on anything that moved. I also need to check that the other classes in this file still resolve, including BaseActivity.

The early return on an empty non-first page stays, so pageCache and pageNum are still untouched in that case. Only the way the message is delivered changes. A test should pin down three things. The three request paths should still reach their URLs with the same request models. An empty second page should produce a toast and leave pageCache unchanged. An empty first page should not hit the toast branch.